In HomeTest, the test fetches the swipe-to-refresh listener from the refresh view by reflection and casts it in two places, using the same long expression each time. This repetition is noisy and easy to get out of sync. The refresh should be triggered the same way in both places, with the lookup written only once, so the test is easier to read and maintain.

Right now the test calls ReflectionHelpers.getField on main.findViewById(R.id.refresh) with the field name "mListener", casts the result to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. It does this once after adding the "later" post and again after answering "index/home" with "{}". Both lookups target the same view on the same activity, so I can fetch the listener once into a local variable named refresh and call refresh.onRefresh() at both points. Assigning to a typed local also lets the generic getField infer the type, so the cast goes away.

I have to declare the local at the first use, which comes before the second call and is in scope for it. The one thing to confirm is that the activity does not swap in a new listener between the two calls. Both calls go through the same SwipeRefreshLayout, so I expect the listener to be the same object, but I'll check that the fragment setup doesn't re-register one. The test assertions stay as they are: the row refreshes to the later title, and the adapter ends up empty.